Calling set on a GraphHash silently does nothing, so a value stored that way is lost. Loading GML files also leaves every file stream open. I want set to actually store the value for the graph, and load to release each file once it is read.

Right now GraphHash.set is an empty body, and its Javadoc tells callers to set values on the entry returned by create instead. That breaks the GraphMap contract. Anyone who calls set and then reads the value back gets nothing. Since create already finds or adds the entry for an equivalent graph, the simplest fix is to have set call create(graph) and then call setValue on that entry. If no entry exists yet, create adds one, so set always stores the value. Only the comment needs rewriting to match.

The load loop here passes new FileInputStream(file) straight to gmlio.read and never closes it. I'll wrap the stream in try-with-resources so it closes even when the read throws. The same loop in GraphMap gets the identical treatment, and its comment is updated too. A read error still aborts the remaining files as before. Tests should pin down two things: a value set for a graph is returned for an equivalent graph, and after loading several files no stream is left open.